The chat screen's Java code still casts values to the type they already have: the photo list coming back from the picker, and the default speech-recognition parameters. These casts clutter the code and draw compiler warnings. They should go without changing behaviour, matching cleanup done in other activities.

In the activity result handling for request codes 233 and 666, the code casts the result of getStringArrayListExtra("SELECTED_PHOTOS") to ArrayList of String. Android's Intent already declares that return type, so the cast adds nothing. In voiceTransferToText, the result of QCloudFlashRecognitionParams.defaultRequestParams() is cast to QCloudFlashRecognitionParams. Another file changing alongside this one removes the same cast at the same call, which suggests that method already returns that type. I still need to check its signature in the SDK version we build against, because dropping a cast that was really narrowing would break compilation.

The fix is to delete the casts and leave the rest untouched. The null check on data stays. So does clearing the previous selection when no list comes back, and so do the setPath and setVoiceFormat calls. A @SuppressWarnings annotation would only hide the noise, not remove it.

The only behaviour to guard is that the build still compiles cleanly. Beyond that, a quick manual check is enough: photo selection and voice-to-text should work exactly as before.